In the machinery consumption list, users without edit or delete rights can still see the Edit and Delete actions on rows. The rights check only runs once, when the row view is created, and later per-row visibility settings undo it. Edit and Delete should stay hidden whenever the current user's rights don't allow them, on every row and after scrolling.

Today the view holder constructor reads the current rights preference and hides the edit and delete views once. In onBindViewHolder, the status logic then sets tvEditDetails visible for some statuses, status 0 according to the constructor's comment. The module check makes tvDeleteDetails visible whenever current_module is 7. Since bind runs every time a holder is reused, these visibility calls override the rights-based hiding, and users without rights see the buttons. The existing comments even say this.

The fix is to apply the rights check again at the end of the visibility logic in bind, after the status switch and the module check. It reads pref_current_rights and, if the value is valid, hides edit when isEditRights is false and delete when isDeleteRights is false. I only ever hide, so the status and module rules still decide visibility for users who do have rights. If the rights string is missing or invalid, nothing changes, which matches the constructor's guard as far as I can tell. The constructor check could go, but I'll leave it and update both comments. A test should bind a status-0 item in module 7 with and without each right and check both views, including after holder reuse.